The generated GraphQL parsers and flatteners call the FlatBufferBuilder through opaque single-letter methods like b and c. Code that starts an object, writes a slot and finishes it is nearly unreadable and easy to get wrong. Calls should state their purpose, with no change to the encoded output.

This parser reads one field, matched only by the hash code 3355, and stores its text with builder.b. It then calls builder.c(1), builder.c(0, field0Offset) and builder.c() to open a one-slot object, write the string reference into slot 0 and close it. Three different operations share the overloaded name c, so only the argument count tells them apart. The comment about the count covering slot 0 is the only clue to what the calls do. I am switching to the builder's descriptive names: createString, startObject, addReference and endObject. Sibling parsers and flatteners, including the ones that use addBoolean, need the same rename so nothing is left on the old letters.

This is purely a rename. The hash matching, the skipChildren fallback, the slot count of 1, the last-value-wins behaviour for repeated fields and the 0 offset for absent or null fields all stay as they are. A test should feed JSON with the field present, absent, null and repeated, and should check that the resulting buffer is identical to what the builder produced before the rename.